The view lookups in this screen, and in the other activities and the test class, still cast every findViewById result by hand: RelativeLayout, GridView, TextView, ImageView and others. The build tools now flag each of these casts as redundant, so the warnings bury useful ones, and the casts make the lookup code noisier than it needs to be. The lookups should read without the casts across the project. The app must keep behaving exactly as it does now, and the tests must keep passing.

In onCreate, this activity looks up the two ad containers, mainLayout and mainLayout1, and gridView1. Each result is cast to RelativeLayout or GridView before the banner ads are added and the adapter is set. MyAdapter's getView inflates backgroundimageadapter on every call. It then looks up dausg and imageView1 with explicit TextView and ImageView casts before setting the label and the image. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That is why each cast is flagged as redundant.

I'll drop the casts and let the compiler infer the type from the declared field or local. Behaviour doesn't change. The compiler still inserts the checked cast at the assignment, so a wrong view type in a layout would still fail at the same spot. A missing id would still give null and a crash on the next use, as the comment in Backgroundselectactivity already notes. I'm leaving everything else alone on purpose, including the FILL_PARENT layout params, so this stays a pure cleanup.

The same redundant casts sit in Backgroundselectactivity, Photoselection, MyWallpaperSettings and AppTest, so I'll clean all of them together. Photoselection also casts getParcelableExtra to Bitmap. That method is generic too, and inference from savePhoto's parameter type should cover it. For tests, the existing AppTest checks should still pass unchanged. They open each selection screen, check that the grid's adapter count matches, render every cell, and drive the seek bar dialog.